The match game screen no longer builds against the reworked shared puzzle activity base class and core library. Several things it relies on have been renamed, retyped or replaced: how the view model is supplied, the quiz type and difficulty key, the message routing, tile un-linking, board data, the completion signal, sound labels and the layout bindings. The other puzzle screens are being brought in line at the same time. The match game needs the same update so the app compiles and the game behaves as before: slots show each expression, pairings are sent and judged, and unmatched tiles reset.

Today MatchGameActivity overrides a `viewModel` property on PuzzleCommonActivity through a `by viewModels { MenuViewModelFactory() }` delegate. It builds its TAG through ClassInfoFactory and ClassInfo, and it declares `getDifficulty()` as returning ConfigKey. It registers its QuizQuestionStateHandler on `messageBus.commandPresenters`, clears tiles with `touchOff()`, and reads expressions from `boardRenderer.questions`. It takes `diff.operator.symbol` as a property and builds the pairing request from `currentQuestion.typeName` into a `resolver` field. It signals a finished board with `resultSignal.emit(true)` and plays `settings2.getSoundKey()`. The sibling screens are being moved the same way, from property overrides to getter functions, to `session2`/`getSession2()`, to `resultSignal.value = true`, and to `getDefaultLabel()`. So the cause is the base class and core API moving under this file, and it now has to follow.

The view model is the part that shapes the approach. The base now exposes `getViewModel()` as an overridable function. A function cannot be implemented by a delegated property, so I keep the lazy `viewModels` delegate in its own `menuViewModel` val and return it from `getViewModel()`. OperationPuzzleActivity and MathPuzzleActivity use the same pattern. Call sites that read `viewModel` should then resolve through the Kotlin getter unchanged, including the `viewModel as MenuViewModel` cast in registerAnswerHandlers. For TAG I drop the ClassInfo cast and use `MatchGameActivity::class.java.simpleName`, as the other activities do with `simpleName`. That also removes the ClassInfo, ClassInfoFactory and ConfigKey imports and adds TextValue.

The rest is mostly mechanical renaming. I use `unlink()` everywhere `touchOff()` appeared: the delayed restore, resetTiles, deselecting the current tile, and onAnswerFinished. I also update the resetTiles doc comment. I switch to `boardRenderer.items` and to `operator.symbol()`. The slot label should still read like "7 + 5", with each operand converted by `toInt()`. The request becomes `request = QuizQuestionRequest(currentQuestion.asString(), source.defaultId.toLong(), target.defaultId)`. It is posted with `postStateUpdate(request)`, and the argument order stays as it is now.

Some edits change meaning as well as names, so they need a closer look. `QuizType.MATCH` becomes `QuizType.EXTENDED`. I should confirm that whatever dispatches on the quiz type treats EXTENDED as this game. `AppConfig.MATCH_GAME_KEY` keeps its name but is now typed as TextValue, so its declaration needs checking. The layout bindings are renamed too. The number buttons become about, help, reset, exit, play and rank. The slot views become sound, pull, shop, level, settings and music. Slot order matters because handleUnsolved indexes `slotViews[i]` and `targetTiles[i]` together. So the position of each button in `slotViews` must still match its tile.

Ordering around setup must hold. `setupDone.set(true)` still runs before the signal fires, and assigning `resultSignal.value = true` keeps that order. Anything observing the signal should still see a finished board. The sound call near the one-second `resetCard` delay now uses `getDefaultLabel()`. OperationPuzzleActivity uses the same label where it previously played `correctSound()`. I should check that this gives the cue intended here rather than just a default. The `first.next!!` and `selectedTile!!` assertions are untouched and still assume a linked pair and a live selection.

Tests should check several things. The activity should compile and provide its view model through `getViewModel()`. A pairing should post a QuizQuestionRequest carrying the question string, the source tile's id as a Long and the target tile's id. A reset should leave every target tile unlinked and inactive. Each slot TextView should show "left symbol right" with integer operands. `resultSignal` should become true only after `setupDone` is set. `getQuizState()` and `getDifficulty()` should return EXTENDED and MATCH_GAME_KEY.